The open channel list query still takes the old numbered callback type, ResultCallback4. Meanwhile the rest of the chat handlers, including the empty-list temporal callback, use the query result callback type. Callers of ChannelListQuery.next therefore cannot pass the same callback they use elsewhere. The query should accept that shared callback type and keep its current behaviour:
- a call made while a page is loading fails with code 800170;
- a call made past the last page reports an empty list with no error.

Today ChannelListQuery imports chat.handler.ResultCallback4 and uses it in next and handleResponse. The temporal query code now works with chat.handler.QueryResultCallback. EmptyListCallback, for example, hands one an emptyList<Any>() with no error, so this class does not match it. I am swapping the import and both parameter types to QueryResultCallback, not adding an adapter. Two names for one role would keep callers converting between them.

The plain emptyList() call in the "no next page" branch relied on inference from the old callback's signature. With the new callback type that inference may no longer pin the element type, so I spell it out as emptyList<OpenChannel>(). That matches what this query returns, and it still reports an empty list rather than an error past the last page. The isLoading branch still reports null plus ChatException with code 800170 and does not queue the call. The remaining call sites of ResultCallback4 need a look so that none still pass the old type.

A test should pin down three cases:
- next after the last page yields an empty list and a null error;
- a concurrent next yields error code 800170;
- a normal page still reaches onResult through handleResponse.